The photo chooser screen no longer builds. It still refers to the old utility, base-activity, result-screen and adapter locations, and the rest of the app has moved away from those. Separately, when the user takes a photo with the camera, the shot is registered in the media store under a MIME type that is not a real image type, so the gallery may not treat it as a picture. The screen should build, open the restore result as before, and register camera shots as JPEG.

ChoosePicActivity imports ClickUtils, StatusBarUtils and ToastUtils from com.tools.utils, BaseActivity from com.bramerel.app.base, and CartoonResultActivity from com.dralelia.photo.feature. Other screens, such as EditNotebookActivity, now take these utilities from com.common.utils and BaseActivity from com.obmeren.app.base, so I'm pointing this screen at the same places. The result screen is now PhotoRestoreActivity, and the grid adapter is PicMultiAdapter with PicItem. I'm importing both under aliases, CartoonResultActivity and ChoosePicAdapter. That way the existing body, including choosePicAdapter!!.setChooseOnePicture and the intents that open the result screen, compiles without editing every call site. Renaming them all would work too, but the aliases keep the change small. I still need to confirm that PicMultiAdapter offers the methods this screen calls.

In the camera path, the ContentValues insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI passes "image/commic" as MIME_TYPE. That is not a valid type, so I'm changing it to "image/jpeg". The DATA column and the try/catch around the insert stay as they are. Later in the same handler, "var imageUri=imageUri" only shadows the outer value with a copy. I'll drop it, after checking that nothing in the block reassigns imageUri. A test should capture a camera photo and check three things: the media-store row carries image/jpeg, the new URI lands in chooseOnePicUrlList, and index 1 is marked chosen with the button reading "下一步".